The debug window's five buttons live on e2gRuleEngine under names unrelated to their job. cancelButton dumps the KB, helpButton analyzes it, errorExitButton and confirmButton toggle tracing, and exitButton closes the window. This misleads anyone reading the engine, the debug window or the tests. The buttons should be named for what they do.

The engine declares cancelButton, helpButton, confirmButton, exitButton and errorExitButton as public JButton fields. DebugWindow creates them with the labels "Display KB dump", "Analyze KB", "Trace is OFF", "Close debug window" and "Trace is ON", and dispatches on them in actionPerformed. The names look left over from some other dialog. errorExitButton is especially confusing, because it is the "Trace is ON" toggle that the engine re-adds to errorPanel after removeAll. I'll rename the fields by what they do: dumpButton, analyzeButton, traceOffButton, closeButton and traceOnButton. I'll keep them as public fields on the engine rather than moving them into DebugWindow, since DebugWindow and the tests reach them through the engine.

Every reference has to change together, or compilation breaks. That covers the declaration, the re-add after errorPanel.removeAll() in the engine, DebugWindow's construction and toggle branches, and DebugTest. I still need to search for any other users of the old names. Behaviour should not change at all. The existing test already pins it down: the initial "Trace is ON" label, the toggle showing the other button, dump and analyze output, and closing the window. It only needs the new names.